Tests that read or edit the app's DataStore settings from the test thread can deadlock or hang. The app's coroutines run on the main thread, and the test thread blocks while the main looper is not being driven. Tests need a dependable way to run such suspend work and get its result or exception back.

The test helper file already has startWorkManager and waitFor. waitFor loops, idling the main looper through Robolectric's shadowOf and sleeping 10 ms, until a condition holds. Blocking the main thread on DataStore with runBlocking is risky. DataStore runs an edit's transform in the editing coroutine's context, and for the app's coroutines that is the main thread. If the test holds that thread while waiting, the transform can never run, so the test deadlocks.

I will add a generic helper, offMain, that takes a label and a suspend block. It launches the block on Dispatchers.IO through GlobalScope. This needs an opt-in to DelicateCoroutinesApi and a launch import. It then reuses waitFor, so the main looper keeps turning while the block runs. Reusing waitFor is better than writing a new loop, and it keeps the label for failure messages. I capture the outcome with runCatching so that an exception inside the block is rethrown to the test through getOrThrow and does not vanish in the background coroutine. A block that returns a nullable T still finishes the wait, because the check is on the Result and not on the value. A test should read and edit settings through this helper while the activity's coroutines are live, then confirm the call returns and that an exception from the block propagates.